Requests that batch several writes into one packet can go over the 500-byte limit. The check for starting a new packet measures the wrong thing, and strings with non-ASCII characters are sized by character count instead of by their encoded length. Packets should always stay within the limit.

In getOrCreatePacket, the decision to flush the current packet compares pkt.getVersion()+5+size against 500. The version has nothing to do with how many bytes the packet already holds, so the check passes no matter how full the packet is. Writes keep getting appended past the limit the comment describes. The test needs to use the packet's actual serialized size, so I'll use pkt.toByteArray().length. That costs a serialization each time, but it is the only size measure the code here offers. The 496/501 example in the comment then holds as written.

setString has a related bug: it reserves value.length()+1, which counts UTF-16 chars, not UTF-8 bytes. Multi-byte text would be undercounted, so I'll size it from the encoded byte array. A test should fill a packet to 490 bytes and to 495 bytes and check that only the second one flushes. It should also check that a non-ASCII string triggers a flush at the right point.